The detail page and the share flow cannot work with image templates, which are works made of several images. A list item names the work but not which of its images it shows. A work does not carry the image index a creation starts from, nor the links the detail page offers under it, nor whether the viewer has liked it. An unknown feed type cannot be told apart from a real one. The detail screen, its view model and the share dialog need all of this. They should be able to show each image of a template as its own item and to treat templates, multi-image works and unsupported kinds correctly.

Today the Feed bean ends with statusInfo, sortInfo and displayInfo. FeedType lists another entry before ImageFeed(2), TemplateFeed(3) and ImageTemplateFeed(4), and I add an entry after those. FeedDisplayItem wraps only a feed and exposes feedType, which treats an unknown type as a video feed, and videoId. CommonInfo has refCount, refTime and modelName but no like state. The reworked detail item view model imports helpers from the same package, such as imageDisplayItemOf, imageDisplayItemsOf and assetRequestOf. The share API builds on FeedDisplayItem as well. Those callers ask for an item's id, its type, its card type and which image it stands for, and the bean cannot answer.

The core need is a per-image display item. I give FeedDisplayItem a mediaIndex that defaults to 0. That lets imageDisplayItemOf(feed, index) produce one item per image of a template. A mediaKey built from the id and the index keeps those items distinct wherever a list or adapter keys on them. A bare id is the same for every image of one feed, so it cannot serve as that key. Callers use several names for the same identity, so I add id, itemId, feedId, type, cardType and index as plain derived getters. I do not rename anything, because rewriting each caller would be worse. On Feed I add indexInTemplate and a small JumpInfo with a primary and a secondary link. On CommonInfo I add isLiked. Each gets a default so that older payloads still parse and the no-argument constructors stay valid.

For FeedType I add a NotSupported(-1) entry and a fromValue lookup that falls back to it, so an unknown value never throws. The existing feedType getter on the display item still counts an unknown type as a video feed. fromValue is a separate path, and I should not confuse the two. The predicates need care. isImage and isMultiple both cover ImageFeed and ImageTemplateFeed. isCollection covers only ImageTemplateFeed. isRestricted covers both template kinds, because the maker owns templates. The typeName and value() accessors serve callers that expect method-style access.

Tests should pin down a few things. fromValue should map each entry's value to that entry and any value no entry has, for example 0 or 99, to NotSupported. Each predicate should hold for exactly the kinds above. imageDisplayItemsOf should yield items with distinct mediaKeys and indices that follow the images. Parceling a FeedDisplayItem, and a Feed that has a JumpInfo, should keep mediaIndex and the new fields. Gson parsing of a Feed without the new keys should give the defaults.